Alarm indicators in the status panel, such as the LIM loopback labels, are lit with a hardcoded plain red. The alarm-on colour should come from one shared project-wide definition, so every alarm indicator looks the same and the colour can be changed in a single place.

Right now the status test waits until `settings.lblLim2LclLpbk_0`'s background equals `java.awt.Color.red`. It also asserts that `lblLim1RemLpbk_0` is not red after the device reports alarm 137 (LIM B tributary 1 local loopback). The GUI code that lights these labels probably writes literal red too. That ties the test to one colour value, and the colour is duplicated wherever alarms are painted. I want a single alarm-on colour in `EM_Global`, alongside the other common settings, and the panel should paint the labels with it. I could keep `Color.red` and only tidy the panel, but then nothing would ever centralise the value.

The test should compare against the shared constant, not a literal. If the constant's value changes later, the test still checks the real behaviour: the LCL label turns to the alarm colour, and the LIM A remote label does not. The code that sets these label backgrounds still needs a look, so that every alarm label uses the same constant and none still writes `Color.red` directly.